The view holder for the subscription info and unsafe-settings content sits in a Material date-picker package under the name c_2. That is unrelated to it and gives no hint of what it holds. It should live with the app's other bindings under a name that says what it is, so readers of the activities and listeners can follow the code.

SubscriptionInfoActivity declares contentBinding as c_2, imported from com.google.android.material.datepicker. In onCreate it casts binding.contentSmi to that type. The class is the app's own holder of eight views, passed in a fixed order, and callers cast each field to its view type. It is used by this activity, by SubscriptionCheckListener, by ActivitySubscriptionInfoBinding and by UnsafeSettings. I am moving it into the databinding package as EightViewBinding, next to ActivitySubscriptionInfoBinding. The fields and constructor stay exactly as they are.

I am keeping the field names a through h and f_2 rather than renaming them in the same step. The listeners read binding.e and binding.f_2 for the check boxes, and the comments in UnsafeSettings rely on the argument order, so changing those would widen the edit. Every import and declaration in these files, including this activity and the listener's local variables, has to switch to the new type, or the build breaks. The cast in onCreate stays and still compiles, because contentSmi now has the same type. A test should confirm the check boxes still clear each other and that selectedPlan is set to "p1y" or "p4w".